Several small methods in UsageTracker, namely onTimeout, getTickTask and TimeoutTask.run, are wrapped in timing code. That code reads the clock twice and then prints the elapsed time only when it exceeds an enormous threshold. The clutter should go, and the behaviour should stay exactly as it is.

Today onTimeout, getTickTask and TimeoutTask.run each call System.currentTimeMillis before and after their real work. They subtract the two values and print the elapsed time only if it is greater than 1758610041266L. That constant is roughly fifty-five years expressed in milliseconds, so a trivial field read or an endSession call can never hit it. In practice the print is dead code. The only effect is extra clock reads and noise that hides what each method does. It is unclear why the threshold has that value, but no realistic run reaches it.

I'm deleting the instrumentation outright. Lowering the threshold or moving it to a logger would start printing output that has never appeared before. What stays is onTimeout calling instance.endSession(), getTickTask returning instance.tickTask, and run calling onTimeout and then handing getTickTask's result to AsyncExecutor2.execute, in the same order. The one-line bodies are now trivial, but I'm keeping the static wrappers because other code probably calls them. Nothing else needs to change. A test should confirm that a timeout ends the session and schedules the tick task exactly once, and that nothing is written to standard output.